Pressing an intro anchor does nothing useful today. The feature behind it should count as used, so its pending intro callouts stop appearing. When the screen that set the press handler leaves composition, the handler should be let go rather than left pointing at stale state. The callout's graphics-layer animation also needs to read the callout layout type that the screen actually passes it. Without this, users keep seeing intros for features they have already tried.

In `ComposeLambda`, case 11 is a `DisposableEffect` that sets `StateHolder.onAnchorPressed` to a `BoundMethodReference` targeting `IntroAnchorHandler.onAnchorPressed`. It returns an `EffectDisposer` of kind 3. The disposer's own comment says kind 3 "waits for its holder's class", and the disposer has no case 3 branch, so nothing clears the handler on dispose; what the disposer does with an unknown kind still needs a look. Case 10 casts its context to `PopupSpec` to drive a graphics-layer animation, but the callout code now works with `ui.callout.CalloutLayout`.

The object that really owns intro state is `FeatureIntroRepository`, so I cast the target to it and bind the reference with that class as owner. I keep the name `onAnchorPressed` and its signature string. The bound reference's kind 1 then calls `featureUsed` with the pressed `CalloutAnchor`, which ends that feature's pending intros. I could add an `onAnchorPressed` method to the repository, but routing through the reference's kind keeps the repository's API about features rather than presses. Case 10 just swaps the cast to `CalloutLayout`; its animation logic stays as it is.

The disposer's case 3 must only clear `holder.onAnchorPressed` if it still holds a reference bound to this same repository. That way, if a newer composition has already installed its own handler, disposing the old effect doesn't wipe it. The check is that the value is a `C6.d_2` whose receiver `j` is the target. A test should confirm three things: pressing an anchor marks its feature used, disposing clears the handler, and disposing a stale effect leaves a newer handler in place.